The saved-state holder still refers to several helper types only by short, unclear names, such as the lookup it passes to its lazy handles provider and the per-handle wrapper and provider it reads while building state. These should have descriptive names so the save path can be read and maintained without guesswork. Behaviour must stay the same.

SavedStateHolder builds its handles provider lazily, using an initializer made from the activity with a byte tag of 7. When it saves, it walks the entries of the ViewCache returned by that provider. Each entry value is cast to a wrapper type, and the wrapper's a.u field is cast to a provider whose a() returns the handle's Bundle. Empty bundles are skipped, so their keys never reach the result. The types behind these casts have opaque names (k10, c13, n10), and that is why the loop is hard to follow. I am giving them names that say what they do: SavedStateHandlesVmLookup, SavedStateHandle and SavedStateHandleProvider.

I am renaming the types rather than adding comments at each cast. The same classes are probably used in other places, and a name carries through to every use. This is a pure rename, so the constructor arguments, the (byte) 7 tag, the field access and the empty-bundle skip all stay exactly as they are. The class declarations, and probably other callers, have to be updated in the same step so that everything still compiles. A test should confirm that the saved Bundle still contains one entry for each non-empty handle and no entry for an empty one.